The order screens misbehave when the account changes or the main screen is rebuilt. When one user views their orders and another account then logs in, the orders tab can still list the previous user's received orders. After the main screen is recreated, its tabs should come back exactly once, not stacked twice. After a log-out, recreating the screen must not fail because the restored order tabs have no user. The scanned membership-card screen's customer button and remarks link also need to be covered by tests. Orders must always belong to the current account, and rebuilding the screen must be harmless.

The orders tests open MainActivity, move to the orders tab with setSelect(2), and compare the visible text with shown(). Each test builds a fresh activity, so nothing checks what happens to that tab when the account changes under a running activity or when the activity is recreated. Those are the two paths the task names as broken.

For the account switch I want the realistic sequence. I register a user, wangwu, who has no orders: fill the register fields, tick register_agree_cb, press register_btn. Then I log in as lisi, set up MainActivity through an ActivityController, and open tab 2 so lisi's "三只松鼠坚果礼盒" order is loaded. Next I log in as zhangsan, a store owner, pause and resume, then log in as wangwu and pause and resume again. Going through the store owner matters because the orders screen probably swaps to a store variant for owners and back for plain buyers, and the stale list is most likely to survive that round trip. The assertion is simply that lisi's item is no longer shown. I use pause/resume instead of a new activity because the bug appears only when the same fragments are reused.

For recreation I log in as zhangsan, visit tabs 1 and 2, and click "已收货" so the received-orders child tab is created too. Then main.recreate(). If the activity adds its fragments again in onCreate without looking up the restored ones, the fragment manager ends up with duplicates. So the test pins down the exact list: MainFragment, ShopFragment, CreditShopFragment, OrderFragment, OrderHasStoreFragment, WaitingForDeliveryFragment, HavePurchasedFragment, each once. The activity has to reuse restored fragments by tag, the way SearchGoodsActivity will look up "goods" and "store" with findFragmentByTag. I could instead count only top-level fragments, but listing the nested order tabs also catches duplication inside OrderFragment. The fragments() helper has to walk child managers for that, and I still need to check how it is defined in AppTest.

The second half of that test covers the edge case. I open SettingActivity, press logout_btn, confirm the AlertDialog's positive button, and recreate again. The restored order fragments then come back with no logged-in user. Nothing is asserted afterwards: the test passes only if the restore does not throw. That is the behaviour I want to hold down, because those fragments probably read the current user during creation.

In the membership-card flow I extend the existing ScanShopMcActivity walk. Clicking mcm_customer_btn should show the toast "立即代购", and clicking mcm_remarks_tv should open MembershipCardRemarksActivity. Both steps come before the existing mcm_customer_layout click, so the later assertions are unchanged. The new imports are DialogInterface, CheckBox, ActivityController, ShadowAlertDialog and assertFalse.

Outside this file, the production side needs account-aware reloading in the order fragments on resume and tag-based reuse of fragments in MainActivity. These tests should fail against the current code and pass once those fixes are in.